The shared Parcelable creator dispatcher still builds several of its results from opaque, meaningless types, namely c02, fr and es2. Anyone reading or maintaining the dispatcher cannot tell what those cases produce, and the same unclear types leak into every caller that receives them. Cases 0 and 7 should construct and return readable types with descriptive names instead: the Play services API metadata with its compliance options, and a DRM scheme-data entry. The wire format must not change: the same fields are read in the same order, and the same fallback applies when no metadata header is present.

Right now case 0 of createFromParcel checks for the marker value -204102970. When the marker is there, it reads a header-delimited block. Field 1 is a parcelable of type c02 and field 2 is a boolean. It then builds an fr from those two values. When the marker is missing, it moves the data position back four bytes and returns the static fr.Z. Case 7 simply hands the parcel to the es2 constructor, and newArray allocates fr[] and es2[] for those two types. The logic itself is fine. The problem is that these names say nothing, so the dispatcher and its callers are hard to follow.

I want to swap in the named types: ComplianceOptions for c02, ApiMetadata for fr, and DrmInitData.SchemeData for es2. I'll keep every read exactly where it is. That means the marker check, the header loop, the field ids, the finishHeader call and the four-byte rewind all stay the same. For the empty case I'd rather call a getEmptyInstance() accessor than expose a public static field. Those classes live in other files, so I still need to check a few things there. ApiMetadata needs a (ComplianceOptions, boolean) constructor and that empty accessor. ComplianceOptions needs a CREATOR. SchemeData needs a Parcel constructor, and SchemeData's own CREATOR should probably still point back to dispatch type 7. I also have to find every remaining reference to fr, c02 and es2 across the project and update it, or the build will break.

The main edge case is the empty instance. Callers may compare against it by identity, so getEmptyInstance() has to return one shared object, not a new one on each call. Tests should cover three things. First, an ApiMetadata parcelled with and without its header should come back with equal options and the same boolean. Second, the marker-less path should return the empty singleton and leave the parcel position where the next read expects it. Third, a SchemeData should survive a write-then-read round trip, and newArray for types 0 and 7 should return arrays of the right component type.